Some parameter names in the public user-tag dispatcher API mislead callers. `addUserTagUpdateListener` and `removeUserTagUpdateListener` take a `fromTag`, but the value only identifies the listener registration. It is not a tag source. `addLocalTag` (both overloads) and `removeLocalTag` also call their first argument `fromTag`, when it is simply the key the local tag is stored under. One name covers two unrelated ideas, so it is unclear what to pass. The parameters and their Javadoc should say what each value means, and behaviour should stay exactly as it is.

Today `UserTagDispatcher` exposes two groups of methods that both name their first argument `fromTag`. The listener pair rejects an empty string or a null listener. Otherwise it posts to the UI thread and hands the pair to `UserTagDataManager`. The local-tag methods post to the UI thread and delegate to `UserTagProcessorManager`. The String overload of `addLocalTag` ignores an empty value instead of clearing the entry. The List overload ignores a null or empty list. `removeLocalTag` returns early on an empty key.

The problem is only naming. For the listeners, the string is an identity used to pair an add with a later remove, so `uniqueId` describes it. For local tags, the string is the storage key, so `key` fits. Using `fromTag` for both makes a reader think the listener is tied to a tag source. This is part of a wider naming cleanup: `errorRemoteUserTags`, `ecpmLevelList`, `countString`, and `BridgeManager.setEventProperty`'s `eventName`/`properties` are getting similar treatment.

I rename only the parameters and their `@param` tags, not the methods. Java parameter names are not part of a method's signature for callers, so every existing call site still compiles. Renaming the methods, or adding overloads and deprecating the old ones, would force churn for no behavioural gain. I keep the existing Chinese descriptions. For `key`, "来源" (source) still reads acceptably as the bucket the value belongs to. I leave all the guard conditions, the UI-thread posting and the delegation targets exactly as they are. That includes the comment explaining that an empty value is ignored and `removeLocalTag` is the way to clear an entry.

The lambdas capture the renamed parameters, so each use inside them has to change along with the declaration. Otherwise a stale name would fail to compile. The matching parameters on `UserTagDataManager` and `UserTagProcessorManager` probably still say `fromTag`. I need to look at them and decide whether to rename them in the same pass for consistency.

Since nothing functional changes, tests should pin down the current behaviour so the rename is shown to be neutral. Registering a listener with an id and removing it with the same id should stop updates. An empty id or a null listener should be a no-op. `addLocalTag` with an empty string value, or with a null or empty list, should leave any existing entry untouched. `removeLocalTag` with a valid key should clear the entry, and with an empty key it should do nothing.